The invoke method of DecoderCountersEventInvoker is harder to read than it needs to be. Each switch case copies the event time and decoder counters fields into numbered locals such as eventTime2 and decoderCounters3, and only then calls into DefaultAnalyticsCollector. The method should read directly and say what it does, with exactly the same dispatch behaviour for every selector value.

Today invoke switches on selector. Case 0 calls DefaultAnalyticsCollector.o0, case 1 calls b, case 2 calls f0, and any other value calls X. Each call passes the eventTime field, the decoderCounters field and the listener cast to AnalyticsListener, and every branch returns afterwards. Before each call the code copies both fields into fresh locals, with suffixed names in cases 1, 2 and the default. Those locals are only read once, right away, so they add noise and no meaning. I plan to pass this.eventTime and this.decoderCounters straight into each call. I am not going to merge the branches or rename the target methods. The selector-to-method mapping has to stay exactly as it is, and the names o0, b, f0 and X are unclear enough that I don't want to reinterpret them here.

Behaviour should not change. The fields are read at the same point, just before the call, and nothing in between can modify them. The cast to AnalyticsListener stays where it is, so a wrong listener type still fails the same way. The same cleanup fits AnalyticsEventInvoker7 and AnalyticsErrorEvent, and other similar invokers probably need a look too. A test should check that each selector value (0, 1, 2 and some other value) reaches the matching collector method with the same event time and counters objects.